The check for whether the app is installed on external storage depends on the app's own versionCode, not on the device's platform level. Its answer therefore changes with app releases rather than with the device. The check should depend on the Android version the device actually runs.

Inside SDCardUtils, the code reads PackageInfo for our own package and tests packageInfo.versionCode >= 8 to decide whether to trust ApplicationInfo.FLAG_EXTERNAL_STORAGE. That compares our app's release number with a platform API level. Any app build at versionCode 8 or higher takes the flag path even on an older platform where the flag does not exist. A lower app versionCode falls back to the source-directory heuristic even on newer platforms. The cause is simply the wrong number in the comparison. The flag exists from platform SDK level 8, so the test belongs on Build.VERSION.SDK_INT >= 8, which needs the android.os.Build import.

Once the condition changes, the PackageInfo lookup and its try block no longer feed it. I'll probably leave them in place for now, but that is worth a look. The else branch stays as it is, keyed on whether the source directory is outside /data/app/. A test should check that the branch is chosen by SDK level alone: at SDK_INT 8 or above the result follows the flag whatever the app's versionCode is, and below that the path heuristic is used.